Two theme states go stale. First, after a user picks a theme, a later theme-list update re-resolves the current theme from the id read at load time. The user's choice can then silently revert to the old theme. Second, when the map style is taken from an all-user theme, the run and cycle current themes are updated to that match but the treadmill one is not, so treadmill shows a different theme. A list refresh should honour the latest stored selection, and all three train types should stay consistent.

Today `themeIdSelected` is set only in `loadData`. Its comment says the select path writes the preference but leaves the field as loaded. The method that stores the selection writes the run id, and for CYCLE it writes `SP_KEY_CYCLE_THEME_ID_SELECTED`, but it never touches the field. When the list-update method later saves the new list and calls `refreshTheme(themeIdSelected, outdoorTrainType)`, it resolves against a stale id. A selection made since load is lost on the next list refresh.

I could have the list-update path re-read the preference for the current type instead of trusting the field. But the field already exists for exactly this purpose, so I'll keep it in step at the point where the preference is written. I only assign it when the written type is RUN or CYCLE and equals the provider's `outdoorTrainType`. The field represents the selection for that type only. Writing another type's id into it would make refresh resolve the wrong type's theme. Treadmill is left out of that condition because this write path only stores run and cycle ids. The field's comment and the refresh comment need to change to say "last stored id".

In `getCurrentMapBoxStyle`, the all-user match updates the cycle and run slots but skips treadmill. The Javadoc even states that treadmill is not touched. `getCurrentThemeData(type)` can return the treadmill slot, so a TREADMILL call could return a stale style. I'll also call `updateCurrentTreadmillDataForUse(themeData)` and fix the Javadoc.

Tests should cover two cases. First, select a new id for the provider's type, then update the list, and check that the refreshed theme uses the new id. Also check that selecting for a different type leaves the field alone. Second, call `getCurrentMapBoxStyle(TREADMILL)` with an all-user match and check that the treadmill slot now holds that theme.